The serializer for playlist external entries still casts its structure writer to the opaque type `da8` and imports it. Sibling serializers are being moved to the readable serialization type names. This file should follow so the codebase stays consistent and the writer calls are easier to understand.

Right now `serialize` in PlaylistExternalEntry$$serializer gets a `CompositeEncoder` from `encoder.beginStructure(descriptor2)` and casts it to `da8`, an unclear name. It then calls `x` to write the track at index 0 with ExternalTrack$$serializer and `w` to write `addedAt` at index 1, and ends the structure on the original reference. The other serializers touched alongside, such as PluginCatalogDownload, PlaylistExternalTombstone and QQCommentResponse, now cast the same object to `CompositeDecoder` and drop the `da8` import. I am doing the same here so every serializer names this writer the same way.

I am only changing the cast target and the import. The calls to `x` and `w`, their indices and the `endStructure` call stay as they are, so the written output should not change. Two things still need a look. First, whether `CompositeDecoder` is already visible to this file through an existing import or the package, or whether it needs an explicit import. Second, whether it really exposes `x` and `w` with these signatures. A round-trip test on a SongItem should confirm that the track and `addedAt` still encode and decode at indices 0 and 1.